The leaderboard's right-hand list shows stale visuals while scrolling. Rows that have no update title still show an "更新至…" label. Lower-ranked rows can show medal icons, the highlighted background, or a hidden number left over from recycled top-three rows. Each row should display only its own state.

In LeaderRightAdapter's bind code, updateText is made visible and filled only when item.ext and its title are non-null. Nothing hides it otherwise. The rank block switches on holder.layoutPosition, and the comment says positions 0 to 2 get medal icons and the highlighted background while later rows get the plain background and a visible number. Because views are recycled, whatever a previous bind set on rankIcon, rankBg, commonBg or numberText stays in place unless the current branch overwrites it. That is how a recycled row ends up showing a medal or a stray label that doesn't belong to it.

I could add explicit else-resets inside each branch, but it is simpler and less fragile to reset everything to a neutral state before the `when`. That means clearing the rankIcon drawable, setting rankBg's background to null, and setting commonBg and numberText to GONE. The branches then only turn on what they need. I still need to check that the later-row branch really makes commonBg and numberText visible. For updateText, I add an else that sets it to GONE. A test should bind a top-three row, then rebind the same holder as a later row with no ext title, and assert that the icon, the background and the label are all cleared.